The parent "Mine" screen has three problems. The age field can stay hidden even when the account has a birthdate. The notification switch knob can come out with a zero size when the page refreshes before layout has finished. The fragment also stays registered with the login observer after it is destroyed, so it can get updates it should not. All three should be fixed.

When the account has a birthdate, the code sets the text on mAge but never makes the view visible. If an earlier pass hid it, for example when the birthdate was empty or the age was 0, it stays hidden. I'll set it to VISIBLE inside that branch before setting the text. For the switch, the code builds RelativeLayout.LayoutParams from imgSwitch.getWidth() and getHeight(). Those return 0 until the view has been measured, so running this early collapses the knob. Reading the declared size from imgSwitch.getLayoutParams().width and height doesn't depend on layout timing. If the XML uses match_parent or wrap_content, those values are special negative constants, which LayoutParams handles fine. I'd rather do this than post to the view or add a layout listener.

The fragment registers itself with LoginUtils as an observer, probably in onCreate or a nearby method; I should check where. It never deregisters. I'll call deleteObserver(this) in onDestroy, before the super call, so a destroyed fragment stops receiving callbacks and isn't leaked. A test should check that age shows after a hide/show cycle, that the knob size is non-zero on first bind, and that no callback reaches the fragment after it is destroyed.